In SelectDeviceActivityTest, both AirSense 11 tests open with the same four lines of environment setup. They set the companion-device-setup system feature, grant the Bluetooth connect and scan permissions, and turn the default Bluetooth adapter on. Only the companion feature value differs between them. The shared helper that picks the AirSense 11 quietly depends on that setup having run first. I want the setup to live alongside the helper, so that each test states only the one thing that varies. That way the precondition can't be forgotten or drift out of step as more device-selection tests get added.

Right now chooseAirSense11 takes no arguments. It builds SelectDeviceActivity, waits for the airsense11_clickable_area view, checks that it is visible, and returns the resulting intent. Each of the two tests, airSense11WithoutCompanionDeviceFeatureWalksManualSetupToPairing and pairingWhenNoDeviceIsFoundTellsSoAndOffersSetupAgain, first fetches the application from RuntimeEnvironment. It then sets PackageManager.FEATURE_COMPANION_DEVICE_SETUP through the shadow package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the shadow default BluetoothAdapter. The only difference between the two copies is the feature flag, false in the manual-setup test and true in the pairing test.

The helper only means something once that environment exists, so the environment belongs inside it. I'll give chooseAirSense11 a Boolean parameter for the companion device setup feature and move the four setup steps into its top, ahead of building the activity. The order matters. The feature, permissions and adapter state all have to be in place before SelectDeviceActivity is created, because the activity probably reads them when it decides where tapping the AirSense 11 leads. Keeping them first preserves today's ordering exactly. I'll also add a short doc comment saying what environment the helper assumes, and have callers pass the argument by name (companionDeviceSetup = false or true) so the test body reads clearly at a glance.

I considered moving the setup into a @Before method instead. But the flag differs per test, so a @Before would still need a per-test override and would split the setup across two places. A parameter keeps it in one spot. I also considered a default value for the Boolean, but neither value is an obvious default, and making the caller state it explicitly is the point of the change.

This is a pure refactor of test code. Each test should still see the same feature value, the same permissions and an enabled adapter. The manual test should still get BluetoothSetupManualActivity and the pairing test AuthenticationActivity as the component of the returned intent. The existing assertions already pin that down, so no new test is needed. Nothing outside this test class has to change.